In the booking details screen, the cancel handler calls a method named makeJsonObjgetAddress, which actually sends the cancel request. A comment has to explain this. The name should say what the method does, and an unused txtname lookup should go, so the fragment reads honestly.

Right now the txtcancel click listener calls makeJsonObjgetAddress(). A comment notes that, despite its name, it sends the cancel request for the current booking. The name probably comes from a copied address-fetching request and now misleads anyone reading the fragment. I want to rename the method to something that describes cancelling the order. Then the call site no longer needs the apologetic comment, so that comment goes too. Keeping the name and relying on the comment is the alternative, but that leaves the confusion wherever the method is referenced. Before I rename it, I still need to check whether other classes call it, since the method is public. The request body, the ProgressDialog and the timestamp-based tag all stay as they are.

In the same pass I drop the findViewById for txtname in onCreateView. It looks like the field is never read afterwards, but I need to confirm that. Nothing user-visible should change, so there is little new for a test to pin down. What a test should confirm is that tapping cancel still issues the cancel request and shows the progress dialog.